The RM timer setup screen picks behaviour by comparing the module type against raw numbers: 10 for the air conditioner, 11/24 for TV, 14 for set-top-box channels, 27 for custom panels, and so on. Those numbers are opaque and easy to get wrong. A reader has to rely on comments or guesswork to know what each branch handles, and they can silently drift from the type definitions used elsewhere. I'd like this screen to refer to module types by their named definitions. Every module type must keep its current behaviour. While in there, give the vague local variable in the device-time conversion a meaningful name.

Today the activity checks `mModuleInfo.getType()` against bare integers in several places. `chooseRmCode()` sends type 10 to `RMTimerModuleAcSetActivity`. For every other type it picks a target activity from a chain of comparisons: 11/24 TV, 12/25 STB, 14 STB channel, 18/22 curtain, 19/21 lamp, 15/16/17 TC switch, 20 common/custom, 23 custom AC, 27 custom panel. Any other type simply returns. The edit-mode initialisation, `initCodeList()`, `initActionView()`, and the code that builds the stored name/key string also branch on 10, 14 or 23. Nothing tells the reader what these numbers mean except a few comments tying type 10 to the air conditioner.

The project already has a module type definition class, `BLModuleType`, in the data package. It probably holds named constants for these values. So the right fix is to import it and replace each literal with the matching constant, not to invent local constants in this activity. Local constants would just duplicate the mapping and could drift from the shared one. I won't turn the if/else chain into a switch or a map in this change. The goal is readability with identical behaviour, and reshaping the control flow widens the review surface for no gain.

The mapping I intend is RM_AC for 10, RM_TV and RM_NEW_TV for 11 and 24, RM_TOPBOX and RM_NEW_STB for 12 and 25, and RM_TOPBOX_CHANNEL for 14. Then RM_CURTAIN and RM_CURTAIN_RADIO for 18 and 22, RM_LAMP and RM_LAMP_RADIO for 19 and 21, and RM_TC_1..3 for 15–17. Finally RM_COMMON for 20, RM_CUSTOM_AC for 23, and RM_CUSTONM_PANEL_TYPE for 27. That last name is spelled oddly, but I'll use it as it exists rather than rename a shared constant. I still need to open `BLModuleType` and confirm each constant's value against the literal it replaces. In particular, RM_COMMON must be 20 and the pairs must line up exactly. A mismatch would quietly reroute a module to the wrong screen or to the silent return. I also need the constants to be int-compatible primitives, so the `==` comparisons keep value semantics.

The rest of the code stays put. The fallthrough `return` for unknown types stays, as does the AC name handling through `timeName()` and the "moduleId.name" key format for non-AC types. In the time conversion, the single-letter `l` holding local time plus `mDeviceInfo.getTimeDiff()` becomes `millis`. That is a pure rename with no change to the seconds fixed at 30 or to the arithmetic.

Nothing else in this file should need touching beyond the new import. Other screens may still use raw type numbers too. That's worth a later look, but it isn't part of this task.

For testing, the important property is that routing is unchanged. Feed each listed type value into `chooseRmCode()` and check the resulting intent's target class. AC should go to the dedicated AC screen, and a type outside the list should launch nothing. Beyond that, type 14 should still query the channel code list, and types 10 and 23 should still produce their action labels. The stored name for type 10 should remain the raw AC state string. A time-conversion case, say local 07:00 with a +3,600,000 ms difference yielding 08:00, guards the renamed variable.